The view binding classes in the app and common modules refer to their layout and id resources through names like R$layout and R$id, which do not resolve as Java source, so these classes cannot build. Every binding should refer to its resources through each module's regular R class while keeping exactly the same inflate and bind behaviour. That way, screens and list items such as game_box_ret_item can be compiled and used again.

Right now GameBoxRetItemBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.game_box_ret_item in inflate and R$id.ivRetKey, llRetBg, llRetItemBg and tvKeyAmount in bind. It is unclear why the names are written that way. In source, the dollar form is probably not how the nested id and layout classes of the generated R class can be reached, so the imports fail and so does every reference after them. The same pattern shows up across the other bindings, and some of them point at com.chat.common instead of com.chat.voice. I'll sweep all of them, dropping the dollar imports and fixing every use.

I could just import com.chat.voice.R, or even com.chat.voice.R.id. Importing R.id would clash with the local int id in the missingId block, because the variable shadows the type. A bare R import also hides which module each resource comes from, and that matters when bindings in the same code base draw from both voice and common. So I'll write each reference fully qualified, as com.chat.voice.R.layout.x or com.chat.common.R.id.y, matching the package each file already imported from. Nothing else moves. Inflation still passes the parent with attachToParent false and adds the view manually when asked. The lookup order still stops at the first missing view, and a true attach flag with a null parent still fails. The main check is that the module compiles. Beyond that, a test should inflate game_box_ret_item and confirm all four fields are non-null. It should also check that binding a root without one of the child views reports the first missing id.